The swiper-selection code is split across two naming schemes for the array resources and for the activity's select-the-reader call, so the pieces no longer agree. The fallback to the first configured reader model needs to use the same resources and the same entry point as the other flows. Choosing a reader, or letting it default, should behave identically either way.

When no reader is chosen, the fallback branch of SwiperSelectClickListener reads the swipe_model int array and maps entry 0 to a DeviceType by ordinal. It reads entry 0 of swipe_types as the display name, calls setSwiperTypeName, and then calls selectSwiper. It reads the arrays through ArrayIds. SwipeTypeClickListener and SwipeDevice read the same arrays through IdResources. SwipeTypeClickListener also records the name through setSwiperTypeName, and SwipeInitTask ends in selectSwiperType. So this branch is the odd one out on both the resource holder and the method name.

I'll point it at IdResources and selectSwiperType. I don't want to keep an alias for selectSwiper, because that would leave two ways to select a reader that could drift apart. The coupling stays as it is: swipe_model and swipe_types must keep the same order, and an out-of-range ordinal throws, so the comment stays. Any other callers of selectSwiper or ArrayIds probably need the same update. A test around choosing the reader model (J13) should dismiss the dialog without a pick. It should then check that the stored type name is the first entry of swipe_types and that the selected DeviceType matches swipe_model[0].